When a seller registers and picks vacancies as the kind of activity, leaving the employee-count field empty should still let the form go through. The account should be created with no employees recorded, and the user should reach the SMS code step instead of being stuck on the partners form.

The login tests already walk through registration: the form is filled with a name, email and phone, a kind of activity is chosen, the confirmation box is ticked and the confirm button is pressed. No test covers the case where the employee count is left blank. That field probably gets turned straight into a number, so a blank value either fails to parse or is never sent, and the screen does not move on. The fix I want treats an empty field as zero rather than an error or a missing value. That matches what the user means: they have no employees to report.

I'll add a test in LoginTest, next to the others, that uses the same registrationForm and chooseKindOfActivity steps with R.id.vacancies_linear. It ticks partners_form_confirmation_check_box, presses partners_form_confirm_btn and waits until the destination is registrationSmsCodeFragment. It then reads the stored user by the phone number with the +7 prefix and checks that employeesCount is 0. The test uses its own phone and email so it does not clash with other registrations. Checking the stored value, and not only the screen change, confirms that an empty field becomes zero and not some other default. The production handling of the blank field still needs a look.